GamePlayTrendyActivity looks up the rating bar view and stores it in a local variable that is never read, and it imports AppCompatRatingBar only for that. This dead lookup adds clutter and lint warnings. It should go without changing what the screen shows or does.

In onCreate, GamePlayTrendyActivity calls findViewById(R.id.ratingBar) into a local AppCompatRatingBar. Judging from the surrounding setup, nothing in the method reads that variable; the rating is shown through ratingNumberText. The only reason the AppCompatRatingBar import exists is that one declaration. Deleting the local and the import together clears the unused-variable and unused-import warnings and leaves the class compiling cleanly.

I am not removing the ratingBar view from the layout. Other screens may share that layout, and the view could still be displayed even though no code touches it, so that would need a separate check. GamePixPlayActivity and GamePlayWantedActivity have the same dead lookup, and the wanted screen also has an unused imageViewWall lookup, so I am cleaning those up too to keep the activities consistent. A findViewById call has no side effects, so behaviour does not change. The test is simply that the project builds and the screen still shows its title, description, rating number and buttons as before.